Tapping a link with no host in the app's WebView, such as a mailto address, breaks it. Local asset pages should keep loading in the WebView. Every other link, whether it has a host or not, should open in an external app, so readers can actually send email from the page.

In MyWebViewClient, shouldOverrideUrlLoading parses the URL and calls getHost().length() to decide whether a page is local. For mailto and similar schemes, Uri.getHost() probably returns null, so the call throws instead of handing the link off. Local asset pages report an empty host, and http(s) links report a real host; only these two cases were ever considered. The fix is to keep a link in the WebView only when the host is non-null and empty, and to send everything else, including a null host, through ACTION_VIEW. I could add a separate scheme check for mailto, but a null check covers every hostless scheme at once and keeps the rule simple: local stays, everything else leaves. I'll update the comment to say so.

In MainActivityTest I'll rename the test to assetLinksStayAndOtherLinksOpenElsewhere, since "links with a host" is no longer the whole rule. It should pin down that shouldOverrideUrlLoading returns true for a mailto URL and that the next started activity carries that same URL as its data string. The existing asset and https assertions stay as they are.